Fragments each call Dagger's AndroidSupportInjection directly in onAttach, so the dependency-injection entry point is spread across the codebase and tied to that library. Every fragment, including RegainTransactionFragment, should inject through the app's single shared injection entry point so the mechanism can be managed in one place.

Right now RegainTransactionFragment.onAttach calls AndroidSupportInjection.inject(this) before super.onAttach(context), the same as ExpenseFragment, CTRTopFragment, PasswordFragment and the other fragments. I want every call site to go through the shared helper, androidx.activity.z_2.C(this). Its name is unclear, but MessageOverPeriodLimitFragment already implements z_2, so the type exists. Injection must still run before super.onAttach, because lateinit members such as mViewModel are probably filled in by it. Here I use the fully qualified name, as in ExpenseFragment. Other files import z_2 instead, and either form works. Any AndroidSupportInjection import left unused can be removed.

I am also dropping private from items so code outside the fragment can read and set the list. That caller, possibly a test or the injection path, still needs a look. A test should attach the fragment and check that mViewModel is ready after onAttach.